The My Home list route no longer compiles: the list screen and the follow-home landing route it shows have both had their callback parameters renamed and regrouped. The route should pass the home list state and sellers-page state to the list screen as before, and should still keep the landing flow on screen after a user with no homes follows one. The landing page's sellers-page link should open the given URL rather than the add-home action.

MyHomeListRoute chooses between two screens. When the homes load successfully and we are not mid-follow for a user with no homes, it shows MyHomeListScreen. Otherwise it shows FollowHomeLandingPageRoute, which covers errors, empty lists and the follow flow. Both callees now use new parameter names. MyHomeListScreen takes state, sellersPageToggle, onAddMore, onSellerClick, onSellersPageRemove, onSellersPageRetry and onLinkClick. The landing route takes onSellersPageUrl, onAuthenticate, onFollowHome, onComplete and point. So the call sites have to change to match.

For the list screen this is mostly renaming. The lambda behind onSellerClick still calls onFollowHome only when sellersPageUrl is present, so a missing URL still does nothing. Remove and retry still go to sellersPageViewModel, and onLinkClick still goes to onFollowHome. The landing route needs more care, because its callbacks now have different roles. The old onFollowHome slot got onAddHome. The new onSellersPageUrl slot takes a URL, so it should get our onFollowHome, the same URL-opening callback the list screen uses. The new onFollowHome sets followUserWithNoHomes to true, so the landing flow stays up while the list reloads. I'll add a comment there. onComplete keeps the pendingAuthAction-then-onHomeClick behaviour.

The landing route no longer takes a back callback, so this route can no longer reset followUserWithNoHomes to false on back. I need to check where that reset happens now, because otherwise a user could stay on the landing flow after going back. A test should confirm three things: following sets the flag and keeps the landing screen, completing marks pendingAuthAction and navigates to the home, and the sellers-page URL reaches onFollowHome.